The static setup method in CarrierForm, and its twins in the other utility and form classes, has the unclear name `cinitclone`, which says nothing about what it does. It should get a name that plainly says it fills the class's static tables, and that name should be the same in every class.

Today CarrierForm's static block calls `Static.regClass(4)` and then `cinitclone()`, which builds the usCarriers, caCarriers and ukCarriers arrays and probably the other per-country lists. The javadoc already says the method runs from the static initializer so the lists exist before any constructor calls loadCarriers. The name is the only problem. StringUtil, FileSystemUtil, DateStamp, ClockPart, Options and MainForm all follow the same pattern, so I'm renaming the method to `initStatics` in all of them at once. Renaming only some would leave the codebase inconsistent.

I'm only renaming. Order and behaviour stay as they are: regClass still runs first, and the arrays still get fresh contents. The method stays public static, because callers may rebuild the tables by calling it again, as the Options and MainForm comments describe. MainForm's field comment mentions `cinitclone` and needs updating too. Any other callers or reflective references outside these classes still need a search. A test should check that the carrier arrays exist once the class loads and that each list ends with "Others".